When the request for the device's face comparison group info fails to start, the settings screen shows an error toast but the loading indicator stays on screen, leaving the user stuck. The failure should clear the loading state. Separately, the app event handler's parameter type needs to match the event type the screen actually receives.

When devReqGetFaceComparisonCurrentModeGroupInfo returns an id of zero or less, the call to start the request has failed immediately. No response event will ever arrive, so the place in handleAppEvent that calls dismissLoading for a matching request id is never reached. The current code only shows a toast via getErrorMessage, so the spinner, probably shown earlier in this flow, is never dismissed. I'll call dismissLoading before the toast in that failure branch, the same way the event path dismisses first and then reacts.

The handler also takes IPCAppEvent, but it reads id and param0 off the event, which fits the nested IPCAppEvent.AppEvent type. I'll change the parameter to that type. Whoever calls handleAppEvent probably needs to pass that type too, and that still needs a look. A test should force a non-positive request id and check that the loading is dismissed and the error toast appears.